When an upload succeeds, the service reports the case number joined to the form's text with a single colon. If either part contains a colon, whatever reads the result cannot reliably split it back apart. The result needs a separator that can be split unambiguously.

On success, `UploadService` moves the file into the history folder and rebuilds the `MobileForm` from it. It then appends `":" + cf.Text` to the case-number `response`, and the nearby comment documents the shape as "caseNumber:text". A single colon is a weak delimiter. Form text can easily contain one, and a case number might too. Whatever splits this string later would probably cut it in the wrong place. I'll switch both the concatenation and the comment to "::" so the documented format matches what is produced.

The harder part is outside this method. Every place that reads this result and splits it on ":" has to move to "::" in the same step, or it will leave a stray colon on one side. The error branch still builds a file name from `response` and the old name, which probably needs a look. A test should upload a form whose text contains a colon and check that the consumer recovers both the case number and the full text intact.